The login check on ReaderApplication is called hasCachedItems(), which reads as a cache query even though callers use it to ask "is the user logged in?". This makes gating code such as the update-reminder switch and time picker misleading. The same check should read plainly as a login test everywhere.

In this activity, the recommend-books switch listener and showTimePickDialog() both call ReaderApplication.getInstance().hasCachedItems(). When it returns false, the switch is forced back unchecked and ImageHelper.runAfterLogin is invoked with an empty callback. The behaviour is a login gate, and the runAfterLogin call beside the first check already treats it as one, so the name is the problem and the logic is not. I'm renaming the method to isLoggedIn() and not adding a wrapper beside the old one. Keeping both would leave two names for one check, and the old name would keep misleading readers.

Every caller has to move together. That includes the task adapter, the login and pre-login screens and tasks, the presenters, BookApi, ChapterLoader and the new-user dialog. Comments that mention hasCachedItems also need updating, and the one in this file changes with the call. The semantics shouldn't change, so a test should confirm that the switch still reverts and the picker still defers to login when the user is logged out.